The deal screen has three problems. When a user leaves it and comes back, for example through the back stack, the daily, train and exchange lists stay empty or stale because nothing delivers data to the new view. The layout-change listeners on those three lists are never removed, so they pile up and keep firing after the view is gone. The computed height of each list also leaves out the gap between items, so the lists come out too short. The screen should show fresh data on every return, clean up after itself, and size its lists correctly.

Right now `observeViewModel` only attaches observers when `viewModel` is null, and the comment there says so: after the first time, the stored instance stops the block from running again. The observers are tied to `viewLifecycleOwner`. When the fragment's view is destroyed and rebuilt, the old owner's observers are dropped, and the new view never gets any because `viewModel` is already set. That explains the empty lists after returning to the screen. I'll drop the null check and attach observers every time this runs, while still reusing the stored view model if it exists and only calling `GoGoodDealViewModel.getViewModel(requireActivity())` when it doesn't. I'm wrapping the body in a `run` block so the rest of the body barely changes. I still need to check whether the view model gets stored somewhere further down, and I'll leave that as it is.

Each of `dailyView`, `trainView` and `exchangeView` registers an anonymous `OnGlobalLayoutListener` through its view tree observer, and the comment says plainly that it is never removed. That listener fires on every layout pass. Because the fragment object outlives its views, every view recreation adds another set, and the old ones still hold references to the old lists. I'll route registration through one small helper that adds the listener and records it in a fragment-level list. Then `onDestroyView` removes each recorded listener and clears the list before calling super. I'm not going to switch each listener to remove itself after its first callback. These listeners have to keep firing, because the list size can change whenever the adapter content changes.

Where to remove them from matters. By `onDestroyView` the views are detached, and a detached view's `getViewTreeObserver()` no longer returns the observer that actually holds the listeners. Once a view is attached, its observer's listeners are merged into the window's. So I'll remove them through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` and note why in a comment. One edge case: if a listener was added while the view was still detached, it sat on the view's own observer until attach merged it in. By destroy time it should still be on the window observer, but that assumption needs a check on a real back-stack round trip.

The height calculation in the layout-change handler adds up `itemHeight * itemCount + shadowOffset * itemCount`. But each list also has a decoration from `createItemDecoration()`, which adds spacing between items, so the result is too small and the last item gets clipped. I'll add `margin_12dp` times `itemCount - 1` for the gaps between items. I'm assuming that dimension matches the spacing the decoration uses, which I should confirm in `createItemDecoration`. If `itemCount` were 0 the term would go negative. This code only runs when it already has a view holder, so the count is probably at least 1 there, but I'll keep that in mind. The existing guard that skips setting unchanged params still prevents an endless layout loop, because the extra term is constant for a given count.

Nothing outside this fragment should need to change. The example comment about 934 becomes wrong once spacing is included, so I'll reword it rather than work out a new total.

Tests should cover three things. First, after a view destroy and recreate (detaching and reattaching the fragment), a new emission on `dailyService` and the other live data reaches the new view. Second, after `onDestroyView` no layout listener fires for the old lists, and repeated recreations don't increase how often the handlers run. Third, for three items the list height equals three item heights plus three shadow offsets plus two spacing gaps, plus the bottom margin.